Device preference keys are passed around as raw string literals, such as "PRINTSERVERADDRESS", "SYSTEMUSERID" and "CURRENTSELECTEDDEPID", at every call site. A typo silently reads or writes the wrong preference. I want each key defined once and referenced everywhere, so readers and writers of a preference cannot drift apart.

Right now RetrofitClient builds its base URL from PackingAssistantApp.getDevicePreferencesValue("PRINTSERVERADDRESS"). PackingActivity.print writes that same key with its own literal. Nothing ties the two strings together. The same pattern repeats for SYSTEMUSERID, CURRENTSELECTEDDEPID, CURRENTSELECTEDROUTEID, PAMODE, DEBUGMODE and the REST-service toggle. If one side is misspelled, the getter probably just returns nothing, so the failure shows up far away, for example as a bad base URL or a NumberFormatException in Long.parseLong.

I'll put the key names as constants on DevicePreferencesDTO and route every getter and setter through them. I'm not adding separate typed accessor methods, so the generic get/set API stays untouched. The constants must keep the exact stored strings so existing saved preferences still resolve. That matters most where a constant's name differs from its value, as MOBILE_REST_SERVICE does. The other files using these keys also need updating. A test should check that each constant equals its current literal, and that the value print stores is what RetrofitClient reads.